The tribe notice screen's handler for newly published notices is marked with an unclear `USa` annotation rather than EventBus's own subscriber annotation. EventBus may not recognize the handler, so publishing a notice may not refresh the list or scroll it to the top. The handler needs to be a proper EventBus subscriber.

In TribeNoticeFragment, onPublishTribeNotice takes a PublishTribeNoticeEvent, calls twinkRefresh.startRefresh() and sets isNeedScrollToTop so showTribeNotice can scroll to the top once the new data arrives. It is annotated with unnamed.USa(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, but EventBus finds subscriber methods by its own Subscribe annotation. A `USa` annotation probably isn't treated as one, so the handler may never be called. Keeping `USa` and aliasing it would be guesswork, so I switch the import to org.greenrobot.eventbus.Subscribe and keep threadMode MAIN, because the handler touches views.

The same annotation appears in other fragments, including SelLevMemberFragment, AcceptMainFragment, AcceptLowerFragment, HomePageCircleFragment, GpMemberFragment, TeacherSearchFragmentNew, ApmDoneFragment and GpSelFragment, and each needs the same swap. A test should post a PublishTribeNoticeEvent to a registered fragment and check that a refresh starts and the scroll-to-top flag is set.